When an outside link opens in the in-app web page, that page can still ask the JavaScript bridge for the signed-in user and receive the full user record, as long as it stays on the site it first loaded. Outside pages should get nothing from the bridge, except those outside links that are meant to receive the user's token.

Today getTMUser in the bridge hands out the serialized TMUser whenever there is a context and the current page URL (from mWebViewClient.getPageUrl()) is on the same site as firstUrl. That check stops a page from navigating elsewhere and then reading the user. It says nothing about what kind of page was first loaded, so an external link opened with isExternal set passes it trivially. I'll decide once, in the argument-reading code, whether the first page may have the user at all: true when the page isn't external, or when it is external but takesToken(loadUrl) says the link takes the token. I compute this before the recommend path rewrites loadUrl, so the decision rests on the URL as passed in. The same-site check stays as a second condition.

Deciding this once at setup, rather than re-checking the live URL on each call, matches the intent that trust comes from how the fragment was opened. A test should open an outside link through H5Activity.startExternalH5 while signed in and call getTMUser on the tmObj bridge, expecting an empty string. Internal pages should still return the user as before.